ProcedureRunner still refers to the procedure contract as ProcedureContract and calls process on it. The procedure type it must hold is now b.b.e.h.n, whose entry point is a. The runner has to line up with that type so procedure calls build and run again.

Today ProcedureRunner keeps its target as a ProcedureContract and runs it with target.process. It does this in two places: the multi-call path and the single-input path. Each call sits between OfflineSession.begin and a finally that calls OfflineSession.end. ObjectFactory.createProcedure and createProcedureInModule now return b.b.e.h.n, so the field type no longer matches what the factory hands back. ProcedureHandler and DataSourceReader already hold b.b.e.h.n and call a. I don't know why the type has that unclear name, but it is what the factory uses, so I will use it too rather than add a wrapper or adapter around it.

In this file the work is mechanical. I drop the ProcedureContract import, change the target field to b.b.e.h.n, and call a(request) and a(input) in place of process. The null check on target stays. The begin/end bracketing around each call stays, so the session still closes when a throws. Other users of ProcedureContract or process probably need the same change and still need a look. A test should check that each path calls a exactly once with the given input, and that OfflineSession.end runs even when a throws.